Three widgets misbehave when used in ways the app relies on. A scroll bar created in code, not from a layout, draws no thumb, because only the layout-inflated path loads its images. A popup menu dialog shown without being created first fails, because its menu does not exist yet. When the menu closes with a dismiss animation, its dismiss listener runs twice. In a single-row singer grid, paging down does not land on the item in the same column on the next page. Each case should behave as it does in the normal path.

I start with `CustomScrollBar`. Today the one-argument and three-argument constructors only call `super`. All the setup that `onDraw` needs lives in the `(Context, AttributeSet)` constructor: loading the background and green bitmaps from `Resources`, building the nine-patch, the canvas and the anti-aliased `mPaint`. A bar built with `new CustomScrollBar(context)` therefore has nothing to draw with. I am inverting the chain. The three-argument constructor does the real work and both shorter ones delegate to it, the one-argument one with `null` and `0` and the two-argument one with its `attrs` and `0`. That is the standard Android idiom, and it beats copying the setup into each constructor. While I am in the release path, I also recycle `mScrollBarGreen` the same way `mScrollBarBg` already is, so the green bitmap is freed too.

`PopupMenuDialog.show()` calls `vPopupMenu.show()` before `super.show()`. `vPopupMenu` is probably assigned in `onCreate`, and `Dialog` only dispatches `onCreate` from inside `super.show()` or `create()`. So a caller that goes straight to `show()` hits a null menu. Calling `create()` at the top of `show()` fixes this. `create()` does nothing on a dialog that is already created, so callers who create first see no change. I prefer this to reordering the calls, because the menu should be shown as the window appears.

The dismiss problem is in `MenuBar`. When it is shown, it removes `mAutoDismiss`. If `mDismissAnimation` is set, it starts that animation. Then, as a separate check, it calls `mOnDismissListener.onDismiss(null)` straight away. The animation's end handler probably notifies the listener as well, which still needs a look, and that would explain the double call. `PopupMenuDialog` implements `OnDismissListener`, so a second notification can mean a second dismiss of an already-closing dialog. The fix makes the direct call an `else` branch, with a comment that with an animation, `onDismiss` fires once, when the animation ends. Without an animation it still fires straight away, and `setVisibility(View.GONE)` still follows in both cases.

The one-row grid case is `EpgSingerList` with `setColSize(12)` and 24 entries. `selectNextRow` from position 2 should go to the item in the same column on the next page, which is index 14. The paging arithmetic probably treats a single-row layout as a special case wrongly, for example by clamping to the last item or jumping to column zero. I still need to find the exact spot in `EpgSingerList` or its paging base before I change it. Whatever I change must keep multi-row paging as it is.

The tests go alongside the existing help tests. For the scroll bar, I build it in code, lay it out at 40 by 300 and call `refreshScrollBar(2, 5)`. I draw it into a canvas that records each `drawBitmap(Bitmap, Rect, Rect, Paint)` call, and I require at least two such calls, so the background alone cannot satisfy the test.

For the dialog, I attach a `CascadingMenu` built from `R.xml.catalog_left_menu`, call `show()` with no `create()`, idle the main looper, and check that it is showing and its decor text contains "[Search]". Then I fetch `vPopupMenu` by reflection, wrap its dismiss listener in a counter that still forwards to `dialog.onDismiss`, dismiss it, and idle long enough for the animation to finish. The count must be exactly one and the dialog must be closed. For the grid, I set it as the activity's content, go to position 2, page down, and expect "s14".